Subsampling a time series buffer returns incomplete results. When the recorded samples contain a gap longer than one sampling interval, the rate-based subsample stops at the gap and drops everything after it. It also never includes the first buffered sample. The date-range subsample with an interval in seconds has a similar problem: on data denser than the interval it returns only a few points near the start of the range. Callers should get evenly spaced points across the whole buffer or range, even when the data has holes.

In `subSample(int samplerate)` a `GregorianCalendar` window starts at the sample at `buffer_idx_`, but scanning begins one slot later, so that sample is never taken. For each window the inner loop looks for a sample with `getMS()` in [window, window + delta_ms). The window only moves forward when such a sample is found. After a gap wider than `delta_ms`, no later sample falls inside the stale window, so the inner loop runs to `buffer_idx_` and sampling ends early. The range-based method has the opposite fault. It adds `sample_sec` to `scal` for every in-range sample, whether or not that sample was taken. With dense data, `scal` soon runs ahead of the samples and almost nothing qualifies.

For the rate version I'll keep the window start as a plain long in milliseconds and make one pass around the ring with a do/while that starts at `buffer_idx_`, so the first sample counts. If a sample lies at or past the end of the current window, I move the window forward by whole multiples of `delta_ms` to the window that holds it. That keeps the grid aligned to the first sample instead of restarting at the gap. If the sample is inside the window, I take it and advance by one window. I prefer this to restarting the search after a miss, because it stays a single linear pass with no nested scan.

For the range version, I'll set `scal` to the taken sample's time plus `sample_sec * 1000L` only when a sample is taken, so spacing is measured from the last point returned. The use of `fromd`, `tod` and the early break stays as it is.

Tests should pin down these cases. Regular data yields every n-th sample, starting with the first. A gap of several windows resumes on the same grid. The range method spaces points by `sample_sec` across the full range of dense data. An empty result still returns null.